Three comments in the page fragment pager adapter refer to methods by the one-letter names c(), t(), u() and v(). Those names match nothing a reader can find. The comments should use the real method names, getContentType(), isSpread(), hasLeft() and hasRight(), so a maintainer can follow what each comment means without guessing.

The adapter already calls the meaningful names. The double-page branch tests cfd.hasLeft() and cfd.hasRight() and checks getPrimaryPage() against PageZero. Even so, the comment above that branch says "u() and v()". The buildItemId javadoc conditions on "t()", and the note in fragment creation warns that a later "c()" call fails. Those letters are unclear to anyone reading today, so the comments no longer explain the code they sit next to.

I am mapping each letter to the method its sentence describes. u() and v() plainly correspond to hasLeft() and hasRight() in the condition directly below. For t() in buildItemId I would use isSpread(), and for c() getContentType(), but both still need a check against the PageSpread API and whatever code later reports the failure. I am touching only the comments and leaving all logic unchanged. That includes the null from getContentAt for an out-of-range position, which still reaches putFragmentArguments, so behaviour stays identical. No test is needed beyond confirming the project still compiles.